The reminder sync helper does not build together with the Java type resolution pieces it depends on. Its type-resolution branches use a context type that differs from the one those pieces provide. The session-loading branch hands back an untyped value where a stored auth session is expected. Other code also needs to read the helper's three value slots directly as fields. I want the helper to compile cleanly against the resolver's context type and to return a properly typed session, without changing how any branch behaves.

Right now the helper's kind 7 constructor takes a `ContextHolder` and a `JavaTypeParameterLookup` and stores them in `primary` and `secondary`. `transformArrayType`, `transformJavaType` and the classifier branch each cast `primary` back to `ContextHolder` and read `.first` as `ResolverComponents`. The resolver pieces this code works with define their lazy context as `ResolverContext`, with `first` holding the components and `second` holding the type parameter lookup. The erased-bound computation also casts `helper.primary` to `ResolverContext`. If the constructor and the casts keep using the other type, the code either fails to compile or, at best, throws a ClassCastException the first time a resolver branch runs. So I will switch the constructor parameter and all three casts to `ResolverContext` together. Leaving any one of them behind would leave a cast that does not match the object in `primary`.

`primary`, `secondary` and `tertiary` are plain Kotlin properties at the moment. Other code probably reaches them as raw fields. Annotating them with `@JvmField` exposes them as public fields and keeps Kotlin call sites such as `helper.primary` unchanged. I still need to check whether any caller depends on getters or setters. `kind` stays an ordinary `val`.

In the session read, `json.decode(AuthSession.serializer() as ValueSerializer, stored)` probably returns an untyped value, because the serializer has been widened to `ValueSerializer`. I will add an explicit cast to `AuthSession` at the return. That is simpler than reworking `JsonCodec`'s signature, which other branches may share. The missing-key path, ending in `Failures.failWithPrefix`, stays as it is.

A test should build a kind 7 helper with a `ResolverContext` and resolve a primitive Java type, checking that the components are found without a cast error. It should also store a serialized session and confirm the read returns an `AuthSession`.